The checking account details presenter no longer builds against the current shared presentation layer. The base presenter class is now generic over its view model, and the account details host, the dialog helpers and the analytics API have been renamed. The error-emission helper also takes its fallback under a different parameter name. The presenter needs to compile and behave as before. Copying the account or routing number should still report the right analytics event and copy to the clipboard. Tapping the subtitle dialog should still record a tap and open the website. Errors should still fall back to the default account details.

Right now the presenter extends a raw `BasePresenter(uiScope, viewModel)` and implements `AccountDetailsViewModel`. Wherever it needs host-specific behaviour it casts `viewModel` to `AccountDetailsModel`. It imports that model from `app.accountdetails`, uses `dismissDialog` from `app.dialog`, and on `AsyncState.Error` calls `emitError` with an `alternative` argument holding `resourceProvider.getDefaultState()`. Analytics go through `.analytics.trackWebsiteOpened()`, `trackAccountNumberCopied()` and `trackRoutingNumberCopied()`. None of these names line up with the reworked shared code any more. The other presenters, such as the payment status and document categories ones, are being moved onto the same generic base in this same pass.

The smallest fix that keeps the file's own vocabulary is to alias the imports. `accountdetails.AccountDetailsHost` comes in as `AccountDetailsModel`, and `resetDialogState` comes in as `dismissDialog`. That way the casts and call sites keep reading the same way. Renaming every usage to the new names would also work, but it touches far more of the file for no behavioural gain. The base class gets its type argument as `BasePresenter<AccountDetailsModel>`.

I leave the casts on `viewModel` in place. Typing the base might make them unnecessary, but that depends on how the generic base exposes `viewModel`, which I still need to check. Keeping the casts is harmless for now. `emitError` now takes the fallback as `data`. The analytics object is now `analyticsEvents`, with `report*` methods. The website branch maps to `reportOrderCheckBooksTap()`. The old name talked about opening the website and the new one is about ordering checkbooks. That matches what the subtitle dialog is for, but the mapping is worth a second glance from whoever owns the analytics spec.

Two compiler-driven adjustments are needed. First, `super.onDialogUpdated` probably becomes ambiguous, because `AccountDetailsViewModel` likely now also declares `onDialogUpdated` with a body. I qualify the call as `super<BasePresenter>` so the base handling still runs first, as the KDoc promises. Second, `when (dialogUiState)` only handles `SubtitleDialogState`. If `DialogConfig` is sealed, a newer compiler wants exhaustiveness, so I add an empty `else` to make explicit that other states do nothing beyond the base handling. The file also needs `com.belrano.app.R` imported, probably because a resource reference no longer resolves through the old package.

A test should check four things. Clicking an `ACCOUNT` copy item reports the account-number event and writes to the clipboard. A `ROUTING` item reports the routing event. A `SubtitleDialogState` update calls the base handling, reports the checkbooks tap and opens `getWebsiteUrl()`. Any other dialog state neither reports nor navigates. On the model side, an `AsyncState.Error` should leave the content state in error with the default state as its data.